On the logo picker page, tapping an icon should store the chosen logo and go back to the previous screen. The step back after the save must always run on the UI thread, whatever coroutine scope the picker is given, so the tap behaves the same everywhere.

Today each icon's click handler calls `scope.launch` with no explicit context. Inside, it edits the `AppPrefs` data store, setting `settings.modeKey` to the icon's name, and then calls `onBack()`. After the suspending `edit` returns, the rest of the block resumes on whatever dispatcher `scope` carries. I still need to check where `scope` is built. If its dispatcher is not the main one, `onBack()` runs navigation off the UI thread. That can fail, or behave differently under a Robolectric test run than on a device.

The fix is to launch the block on `Dispatchers.Main`, which needs only the import and that one argument. I could wrap just `onBack()` in `withContext`. Pinning the whole block is simpler, though, and the data store probably moves its own disk work off the main thread anyway. A test should tap an icon, then check two things: the stored preference equals that icon's name, and the app is back on the previous page.